In the non-capturePicture path, the native screenshot of the XWalk web view sizes and draws the view from inside a background task. Views should only be touched from the thread that owns them, so this can produce blank or corrupt captures or crashes. The view should be drawn on the calling thread, and only the cropping and saving should run in the background.

In the else branch, the code hands everything to YuExecutors. The pool thread reads xWalkCommonWebView.getHeight(), creates an RGB_565 bitmap, clips a canvas to width by height and calls xWalkCommonWebView.draw(canvas). After that it crops using the mScreenShotOpt margins scaled by DisplayUtil.getDensityDpi(). Measuring and drawing a view off its owning thread is the problem. The heavy work that can safely run in the background is the crop, and probably the save after it.

I'll move the height read, bitmap creation and draw out of the lambda so they run before execute(). The lambda then captures the finished bitmap, which is effectively final, and only crops and saves. I'm not posting the whole job to the main handler, because the crop and save really should stay off the calling thread. This assumes the method is called on the UI thread, and I still need to check the callers. A test should check that draw runs on the calling thread and that the cropped width still equals width minus the scaled left and right margins.